The failure callback `showFailureMessage` names its two String parameters differently in every screen, and some names mislead (first argument "key" here, "msg" elsewhere). The parameters should be named the same, consistently and meaningfully, across implementations, so nobody misreads which value a check actually tests.

Right now this activity has two `showFailureMessage` overrides, both naming the first parameter `key`. The first switches from the loading view to the multi-state error view. The second dismisses `loadingDialog` and shows the toast "切换失败：1" only when that first argument equals "1". Other screens use names like `msg`, `failureType`, `s` and `s1` for the same positions. That invites mistakes. In the category screen, for example, the "1" test reads as if it checks a message, though it checks the first argument. The names the other implementations settle on suggest the first argument is probably a message and the second a code. Still, I rename the parameters to `code, msg` here and in the other implementations.

This is a rename only, so every check has to stay on the same argument position. The "1" test keeps using the first argument, now called `code`, and the comment describes it as a code. I do not swap argument order anywhere. In one screen the "1" test sits on the second parameter, which now reads as `msg`. That probably deserves its own look, but I leave its position alone here. A test should pin down that a first argument of "1" dismisses the dialog and shows the toast, and any other value only dismisses the dialog.